The home screen's city picker and category pager are built on types with unclear names. These are an animation class from a package we don't recognise and a support-library adapter class called only "am", whose item method is named "a". Nobody can tell what they are, and they won't line up with the real support library or a standard animation library. Make the home fragment and its helpers use the standard, recognisable classes so the code reads clearly and builds against real dependencies. The arrow rotation and paging must behave exactly as they do now.

HomeFragment rotates cityArrow from 0 to 180 degrees over 300 ms when the city popup opens. CityPopupDismissListener turns it back from 180 to 0. Both calls go through PropertyAnimator.ofFloat from com.animation.core, a class whose origin is unclear. Its call shape is ofFloat(target, "rotation", floats).setDuration(...).start(), which matches NineOldAndroids' ObjectAnimator. I'll switch both imports and call sites to com.nineoldandroids.animation.ObjectAnimator. I'm not using the platform animator because NineOldAndroids keeps the same API and probably covers older API levels that the project may target. The values, duration and property name stay as they are.

The pagerAdapter field is typed as android.support.v4.app.am, an unclear name. CategoryPagerAdapter extends that class and overrides a(int). I'll retype the field and the superclass as FragmentStatePagerAdapter and rename the override to getItem. A leftover "a" would no longer override anything, so the adapter would break. Other members of CategoryPagerAdapter, and any other code still using these names, need a look. A test should check that the arrow rotates both ways and that the pager returns HomeFragment2 for category id -1 and CategoryFragment otherwise.